Analytics calls across the app still go through the old reporter in the dordeno utils package, while the rest of the codebase is moving to the user-behavior stats entry point under app.apk. The home floater helper and many other callers need to report through that single entry point, with the same event names and parameters, so analytics stays consistent and the old reporter can eventually be retired.

HomeFloatHelper reports three events through AnalyticsReporter.reportEvent: "Homepage_floater_click" on close and on tap, with "banner_id" and an "operation" key that separates cancel from done, and "Homepage_floater_exposure" on every bind, so once per LiveData delivery. The reporting logic is fine. The only problem is which class it goes through, so I switch the import to app.apk.UserBehaviorStats and call the same reportEvent method. I keep the event names, map keys and call sites unchanged so the dashboards see no difference. That includes the exposure firing on each bind, which I am not changing here.

Other callers use getInstance().onKVEvent and getUserBehaviorService, so the new class has to provide the static reportEvent, getInstance with onKVEvent, and getUserBehaviorService, probably with the same signatures. That still needs checking. I could have wrapped the old reporter or kept a type alias, but a direct rename across all callers leaves one path and no indirection. One Kotlin file, VideoUrlHelper, only gains an import, so the new class may live in a different package from its old implicit one. I need to build to confirm no references remain. A test should check that closing, tapping and binding still emit the same event names with the same banner_id and operation values.